The user model only carries login and profile basics, so the organisation screens cannot use it. The company/department/person tree needs nodes that hold their sub-departments and members, a node type, and per-row selection state. The employee profile screens need company, position, supervisor, entry date, status and group-company details. Each company also chooses whether its full or short name is shown, and both company and node names should follow that choice. Without these, the tree and profile views cannot be built from the data the server already returns.

Today UserInfo is a Serializable model with the account-side fields such as name, level, jobNumber and the tokens that toString prints. It has nothing that describes where a person sits in an organisation, and nothing that lets it act as a tree node. The organisation screens and the profile screens both need that. I plan to extend this class rather than add a second one. The server probably returns the same shape for a company, a department and a person, and the screens already pass UserInfo around.

A separate tree-node type that wraps UserInfo is the obvious alternative. It would mean converting every response and keeping two objects in sync for the selection state, so I'm adding the fields here. These include companyId, companyName, companySimName, simpleName, position and supervisor data, status, entryTime, the main* names, groupCompanyList, and a dataType where 1 is a company, 2 a department and 3 a person. Each node also gets children, persons and a line flag. The selection state (isChecked, defChecked, defDisabled, selectCount, totalCount, selectType, searchType, typeEnum) stays as public fields because the organisation screens set it directly. I'm also adding a few setters for the ones that are toggled through methods. Status, sequencing and isLeader are Integer so a missing value stays null instead of becoming 0.

The naming rule is the part with real logic. getCompanySimName(isCompanyFullName) returns companyName when the flag is exactly 1, or when the short name is empty according to TextUtils.isEmpty. Otherwise it returns companySimName. getSimpleNameOrName follows the same rule for the node's own name against simpleName. Any flag value other than 1 counts as "prefer short". A null or empty short name always falls back to the full name. The full name itself may be null, and that null is passed through unchanged.

For drawing one level down, getChildPersons builds a new ArrayList with the departments first and then the persons. It skips either list when it is null, so callers always get a non-null list they can change without touching the node. That matters because adapters will probably add to or sort what they receive.

There are a few knock-on checks. CompanyGroupInfoDTO and MatchTypeEnum have to exist and be Serializable, or putting a UserInfo into an Intent or Bundle will fail once those fields are set; both need a look. The class now imports android.text.TextUtils. Plain JVM unit tests may therefore hit the unmocked-Android stub unless they run with Android stubs or Robolectric. I should also check whether JSON parsing maps the server's key names onto these field names as they are.

Tests should cover getCompanySimName in three cases. With the flag 1 and a short name present, it returns the full name. With the flag 0 and an empty or null short name, it returns the full name. With the flag 0 and a short name present, it returns the short name. getSimpleNameOrName needs the same three cases. For getChildPersons, tests should check that departments come before persons, that null lists give an empty result, and that the returned list is a fresh copy each call. A serialization round-trip of a small tree with nested children, persons and a group company list would show that nothing in the new fields breaks Serializable.